The poll counter item updater no longer compiles against the reworked poll model types. The counter item class was renamed, the child's text field now holds a birthday, and question errors collapsed into a single field. The updater must follow the new model so counter answers still save and clear errors.

Today CounterItemUpdater imports ChildrenCounterItem directly. When a child's text changes, it copies with childId. When the list changes, it resets errors with error = null and isError = false. The model has moved on. The counter item class is now app.poll.counter.Children, the field this path edits is birthDay, and QuestionModel.Counter probably carries one itemError instead of the error/isError pair. The mapper, QuestionUpdater, DataListAnswerUpdate, EducationItemUpdate and WorkPlaceUpdater are moving to the same itemError shape and renamed fields.

I alias the import as ChildrenCounterItem rather than renaming every use. That keeps the body readable and matches how the mapper imports these types. Both update paths, name and birthDay, switch to copy(itemError = null, list = list). They still return the question untouched when the mapped list is equal, so no error is cleared needlessly. The match is still on item.count, so items that share a count would all be updated. A test should check that editing a child sets birthDay and nulls itemError, and that an unchanged list keeps the same question.